Our trace logging goes through a method called `Logger.a`, which tells a reader nothing about the level or purpose of the message. The calls record things like menu clicks, dialog callbacks and method entry with their arguments in the meeting request screen, post creation, event helpers, search results and event landing. They are debug traces. They should be written so that anyone reading the code can see they are debug-level logging, and they should behave the same way they do today.

In this fragment, four places log through `Logger.a`: the propose menu click in `onMenuItemClick`, entry into `setupView` with the meeting name, timezone and duration, the duration row's `onClick`, and `setDateAndTime` with the result time. Each one is a plain trace of a method call or click, most of them along with their arguments. The name `a` is unclear and says nothing about severity. I'm switching these calls to `Logger.debug` so the intent is obvious where the call is made. The tag and the message text stay exactly as they are. I'm not going to reword the messages or add any conditions around them, because the goal is readability, not a change in what gets logged.

The same pattern shows up elsewhere, so this can't be done in one file. `PostCreateToolbarFragment`, `EventHelper` (in Kotlin), `SearchResultListFragment` and `EventLandingFragment` make the same calls, some of them inside lambdas for dialog callbacks. Other files probably do too. I'll search the project for every remaining `Logger.a` and convert them together, so the codebase doesn't end up with two names for the same trace level.

Before any of that, I need to look at the `Logger` class. I have to confirm that `debug(String, String)` exists, or add it, and that it behaves like `a` did: same level, same filtering in release builds. If `a` was actually a different level, renaming it to `debug` would quietly change what shows up in logs. There's no new logic here, so a test only needs to confirm that `Logger.debug` emits at debug level with the given tag and message. The build succeeding after the sweep will show that no call sites were missed.